The model serializers, this one included, expose their descriptor as `TypeDescriptor`. The serializer contract and the encoder/decoder structure APIs are moving to the name `SerialDescriptor`. I want `KinshipFixApplySerializer` to declare, return and pass its descriptor as a `SerialDescriptor`, matching the other serializers being updated, so the codebase compiles against one consistent descriptor type. Serialization behaviour should not change.

Today `KinshipFixApplySerializer` keeps a static `descriptor` typed as `TypeDescriptor`. It hands that descriptor out from `getDescriptor()` and fetches it into locals in `serialize` and `deserialize` before calling `beginStructure`. The wider move is to type descriptors as `SerialDescriptor` across the serializers. `PlanSerializer`, `InlineSerializer`, `OcrBlockResultSerializer`, `PublicCategorySerializer` and others change their overrides of `getDescriptor()` the same way. This class has to follow, or its override signature and its `beginStructure` calls probably stop lining up with the interface. The static initializer also needs a check, to confirm its built descriptor can be assigned to a `SerialDescriptor` field.

I'm making a plain type rename and not adding a wrapper or adapter, because nothing about the descriptor's contents or meaning changes. The element order and the optional flags for `auto` and `items` stay as they are. So do the presence-bit handling in `deserialize`, the `$childSerializers` lookups, and the early null check on the value. The sites to touch here are the field, the return type of `getDescriptor()`, and the two locals. A round-trip test is still worth having. It should cover input missing `auto` and `items`, and it should confirm that `getDescriptor()` returns the same instance that gets passed to `beginStructure`.